The device name does not persist reliably. When the user picks a name, such as "Meeting room", it shows on the home screen. But a later reload of the stored name can bring back an older custom name or a newly generated default instead. With nothing saved yet, repeated loads may also disagree. The chosen name, or one stable default, should survive every reload.

Right now loadOrInitDeviceName reads leboapp_name_custom and falls back to generateDefaultName(). It then writes the result only to CUST_DEVICE_NAME. Because of this, a first-run default is never saved under the key that is read first. The next load builds a default again, and that may not match the previous one. setDeviceName also writes only CUST_DEVICE_NAME. If leboapp_name_custom already holds a value, the next load returns that old value, and the name the user just picked is lost. The two keys drift apart because each path writes to only one of them.

I want both paths to go through the existing helpers instead of calling PreferenceUtil directly. setDeviceName should call saveDeviceName, so both keys get the new name. loadOrInitDeviceName should fall back to getDeviceName(), which returns the stored name or creates a default and stores it under both keys. That way a default is created once and then kept. I still need to check that those helpers really touch both keys. The push to LelinkHelper and the EventBus post stay as they are. A test should pin down two things: two loads in a row return the same name, and a load after choosing "Meeting room" returns "Meeting room".